The enum that describes how a cable (wired WAN) link connects, such as PPPoE, currently lives nested inside the router running-state class. It is being moved into the type that groups cable-related parameters, so cable settings live together and the running-state class stays focused on runtime status. The connection-state helpers in this utility class still use the old nested type and must follow the move. Their behaviour must not change: PPPoE cable links are reported exactly as they are today.

Two connection checks in AppUtils handle wired WAN. Both take `cableConnectionMode` from `routerRunningStateLive.getValue()` and store it in a local declared as `RouterRunningStateInfo.CableConnectionMode`. The first check runs when the OPMS WAN mode is CABLE and there is no special connection state. It returns false if the mode's `toString()` is "PPPOE". The second check runs when the WAN mode is CABLE or MULTICABLE. It returns false, logging "DISconnected", only when the mode is "PPPOE", `pppoeStatus` is non-empty, and the status is not "ppp_connected". Once the enum lives in `CableParameters` and the running-state field carries that type, both declarations stop compiling.

The smallest fix is to declare the locals as `CableParameters.CableConnectionMode` and import that class from the deviceinfo package. Java has no type alias, so I cannot keep the old nested name pointing at the new enum. I could remove the locals and call `toString()` directly on the field. I keep them instead so each check reads the same as before and the comparisons do not change. The checks compare the constant's name as a string, so the moved enum probably still needs a constant whose `toString()` is exactly "PPPOE". I need to confirm that.

Any other code that names `RouterRunningStateInfo.CableConnectionMode` also needs updating, and I still need to look for it. A test should cover both paths with CABLE mode set to PPPoE. The first must return false. The second must return false when the PPPoE status is something other than "ppp_connected". Under MULTICABLE, the second check must reach the same result.